The list search view model is hard to read and maintain. Its base class, its state holder, its two request streams and their read-only views are all referred to through short, unclear names. The state update is an opaque two-argument call. Nobody can tell at a glance what kind of flow each field is or how the filter writes its result. I want this class expressed with the standard lifecycle and coroutine flow types. Its behaviour must stay the same, including buffer sizes, the overflow policy and the filtering rules.

Right now the class extends `c0_2`. It builds `itemsState` through `r_2.c(listOf())`, the two request streams through `l_2.c(0, 5, BufferOverflow.SUSPEND)`, and wraps them with `a_2(...)` and `n_2(itemsState)`. The filter writes its result with `itemsState.j(null, filtered)`. From usage, these are probably a view model base, a mutable state flow, mutable shared flows and their read-only wrappers. The null-first call is probably a plain value write. None of this shows in the names, and that is the whole problem. The filter logic is fine: it picks a source list by query, then does a case-insensitive `contains` on each label.

I'm swapping each alias for the standard type it stands for. That means `ViewModel`, `MutableStateFlow`, `MutableSharedFlow`, `asSharedFlow()` and `asStateFlow()`. The write becomes a direct `value` assignment. I'm not adding a new wrapper type or changing field names, because callers use `itemsState`, `searchRequests`, `searchRequestFlow`, `clearRequests`, `clearRequestFlow` and `filteredItems`. The shared flows keep replay 0, extra buffer 5 and SUSPEND, so the documented suspend-instead-of-drop behaviour holds. The lateinit note about filtering with an empty query still applies.

The same base-class cleanup is happening in the widget view model, and binding classes are moving to the standard binding interface. Other users of these aliases probably need a look too. A test should check three things. Filtering an empty query restores the full list. Matching ignores case. A sixth emit on a request flow whose collector is not consuming suspends rather than drops.